The activities that bind their views by hand each find child views through a different helper. One uses our own ViewFinder, others use small utilities with unclear names. All of them do the same job as the child-view lookup that the AndroidX view-binding library already provides. This makes the binding code hard to read and means we maintain lookup code we don't need.

The sunlight/shade comparator screen, and the other hand-bound screens, should use the standard library lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is still reported by the first id that fails.

In onCreate the comparator screen inflates its layout and then runs a labelled `lookup` block. Each step sets `missingId` to a resource id and asks `ViewFinder.findChildViewById(view, missingId)` for that child. If the result is null it breaks out of the block. Some results are kept in locals for the binding: the shade, sunlight, compare and reset buttons, the divider, and the various value, unit, status, hint and percent TextViews. Others are only checked for presence, such as the CardViews and several labels. When every check passes, the root is cast to ConstraintLayout. Because `missingId` always holds the id tried last, a break leaves it naming the first view that could not be found.

The problem is not a visible bug here. The same lookup exists in several forms across the hand-written bindings. This file calls `views.ViewFinder`. AmbientLightTool calls `g0.c_2.l`, whose name says nothing about its purpose. AudioTonesTool calls `g0.ViewLookup.findChild`. TaskTypesActivity uses `ViewFinder` too. They all search the root for a child with a given id and return null when it is absent, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'd rather every screen call that one documented helper than keep three private copies.

I'm choosing to swap the call target and nothing else. I could rewrite these bindings into one chained condition the way AmbientLightTool is written, or into the else-if ladder used by AudioTonesTool. That would mix a structural change into what should be a mechanical one. It would also make it harder to confirm that the order of ids and the choice of which views are kept stayed put. So the `lookup` block, the sequence of `missingId` assignments, the casts and the null checks all stay as they are. The only changes are replacing `ViewFinder` with `ViewBindings` on each call, importing `androidx.viewbinding.ViewBindings`, and dropping the `views.ViewFinder` import from this file. The binding class `ActivitySunlightShadeComparatorBinding` is already imported, so the view-binding artifact is probably on the classpath already. I should still confirm that in the module's build setup.

The edge case that matters is whether `ViewFinder.findChildViewById` behaved differently from the library version in some way. It might search differently, handle a root that is not a ViewGroup differently, or throw instead of returning null. I need to read it before trusting the swap. If it returned null on a miss and searched descendants by id, the break-on-null flow here is unaffected. I also want to keep the CardView and TextView presence checks. They look redundant, but removing them would change which layouts are accepted and which id gets reported.

Beyond this file, the same swap belongs in AmbientLightTool, AudioTonesTool and TaskTypesActivity, and in any other hand-bound screen still using the old helpers. After that I need to check whether `views.ViewFinder`, `g0.c_2.l` or `g0.ViewLookup.findChild` have any callers left. If they don't, they can go in a follow-up. I'm not assuming they are unused yet.

A test should inflate the comparator layout and check that onCreate finishes binding with every required view present. It should also cover a layout where one required id is missing. In that case the lookup must stop at that id, and `missingId` must be left naming the first absent view in the same order as before. That pins down both the happy path and the error reporting that depends on the order of checks.